Two things in the certificate loader are wrong. After a search, the bytes that getCertificate later parses hold the key blob instead of the found certificate, so it returns the wrong data. Chain building also matches candidates backwards, so it misses the real issuer. Both need fixing so lookups and chains come out correct.

After a search, the loader stores `info.getKeyBlob()` into `certificateBytes`, and the nearby comment says getCertificate later parses those bytes. A key blob is not an encoded certificate, so getCertificate ends up parsing the wrong thing. I want the field to hold the encoded certificate of the matched entry: `getEncodedCertificate(cert.holder)` when `cert` is non-null, and `BaseCertificateLoader.EMPTY_BYTES` when the search finds nothing. That way a failed search does not leave bytes from an earlier hit behind. I still need to check how getCertificate handles empty input.

The recursive chain builder compares c's subject with each stored certificate's issuer. That finds certificates c issued, not c's issuer. The correct match is c's issuer equal to the candidate's subject, so the comparison flips to `issuer.equals(getSubject(top_cert.holder))` and the doc comment changes to match. Signature verification and the stop at a self-signed certificate stay as they are. Tests should cover a three-level chain coming out in order, getCertificate after a hit, and getCertificate after a miss.